The parcel-writing code in this class and its sibling payload classes calls helpers with unclear names such as IconCompatParcelizer and MediaBrowserCompat$CustomActionResultReceiver, so nobody can tell which field type each call writes. We want these writes to go through the standard safe-parcel writer instead, with the parcel layout left exactly as it is.

Right now writeToParcel in setFundingProviderId opens a block with setMaxSelect.IconCompatParcelizer. It writes read() as an int under field 1, identifier and label as strings under 2 and 3, and response as a nested parcelable under 4 with the caller's flags i. Then it closes the block with setMaxSelect.read(parcel, j). The helper names say nothing about the types they write, and read is overloaded for lists, booleans and the closing call alike. SafeParcelWriter from play-services already provides beginObjectHeader, writeInt, writeString, writeParcelable and finishObjectHeader with the same argument shapes. So I can map each call one for one and keep the field numbers, the false trailing arguments and the flags passed to the nested parcelable.

The same swap is needed in PayInsideStoreResponse, setDisplayName, PayInsideFundingPayload and probably other classes. Lists map to writeTypedList and the boolean fields to writeBoolean. I'll leave setMaxSelect in place until I've checked whether anything still calls it. A test should parcel and unparcel each class through its existing CREATOR and confirm every field, including a null string and a null response, comes back unchanged.